The place-thing tests open the place detail screen by firing the PLACE_DETAIL_ACTIVITY intent directly with hand-written PLACE_ID and NAME extras. A real user never gets there that way. They reach it from the places list by tapping the place's row. That means these tests skip the list-to-detail hand-off, and they can pass even if the extras the app actually sends differ. The tests should reach the place's page the way a user does, by name.

Right now each test in PlaceThingJobsTest seeds ApiStub with a place and a thing and calls signIn(). It then does Phone.launch on an Intent for com.bradavo.placesui.PLACE_DETAIL_ACTIVITY with PLACE_ID "place-1" and NAME "Kitchen" put on by hand. Those extras are my guess at what the list sends, not what it really sends. If the list's navigation changes, the detail page still gets built from stale keys and the tests stay green. PlacesJobsTest.tappingAPlaceOpensItsThings already walks the real path: launch PLACE_LIST_ACTIVITY, wait for the name, clickNearest on the leaf node holding it, Phone.follow, and check the result is a PlaceDetailActivity. EditPlaceScreenJobsTest has the same problem with EDIT_PLACE_ACTIVITY and its PROFILE_ID, NAME and AVATAR_URL extras.

Rather than copy that walk into every test, I'm moving it into a shared openPlace(name) helper. I'm also adding openPlaceEdit(name), which opens the place and then taps the header button. It finds the button by the place_detail_secondary_action test tag. That leaves both test files free of the Intent import. tappingAPlaceOpensItsThings can then call the helper, and the now redundant list-only test goes away.

In this file, each launch becomes openPlace("Kitchen"). After that, the tests still check that "Laptop" shows up. One catch: openPlace waits on the list, so the seeded place must really appear in PLACE_LIST_ACTIVITY under its name. The helper asserts the page type, so a wrong hop fails at that point instead of further into the test.